Several test classes keep their own near-identical private helpers. One lays a view out at phone size and one reads and checks the activity a screen started last. The copies differ quietly: heights of 1920, 4000 or 5000 px, and EXACTLY in some places but AT_MOST in others. Fixing or tuning one copy leaves the others drifting, and readers have to check which variant a test uses. The tests should share one layout helper and one started-screen check. Each test should keep the behaviour it relies on, such as a scroll test that needs a screen shorter than its list.

In the order tests, a private layOut measures the decor view at exactly 1080 by 1920 and lays it out at that size. A private started pulls the next started intent from the activity's shadow and asserts the target class name. The cart tests have the same pair under other names: one lays out with AT_MOST 5000 and lays out to the measured height, and one is called next. The browse screens use EXACTLY 4000, and the sales tests inline a 1920 measure. I am moving one version of each into Harness. layOut measures at 1080 exact width and lays out to the measured height. Its height is AT_MOST a given bound, with 4000 as the default, so lists make their rows without forcing a fixed height. started asserts the component class.

The scroll test in this file needs care. It relies on the window being shorter than ten rows, so smoothScrollToPosition(9) really has to scroll. The 4000 default could fit every row and make the test pass without scrolling. So I call layOut with 1920 there and leave a comment on why. Because the shared version uses AT_MOST, the decor view may come out shorter than 1920. That needs a check, but a full-screen decor probably fills the bound. Both private helpers go, and so do the TextView and App imports that nothing here uses any more. The private next helper stays and calls the inherited started.

Other test classes switch over the same way. The browse next() and the listener helpers also move up. After the change, every affected test should still pass unchanged, and the scroll test should still see rows past the first screen appear only after scrolling.